Pulling up to load more on the thumb-up, comments or attention list breaks when the loaded list is empty, for example after every loaded entry has been deleted. It should still request the next page, using the last known cursor.

In onPullUpToRefresh, when mData is non-null, lastId is set from mData.get(mData.size() - 1).id, and then the list request is sent with currentType, ps and lastId. The old comment itself admits that on an empty list the index is -1. An empty list is reachable if every loaded entry gets deleted, so the get call probably throws before the request is sent and the refresh never ends. The null branch only ends the refresh animation, and it does not cover an empty list.

I'll guard the cursor update with an isEmpty check. When the list is empty I leave lastId as it was and still send the request. Treating empty like null would stop paging, and resetting lastId would reload from the start. Keeping the previous cursor continues from the last point the server knows. The comment needs updating to match. A test should empty mData after a load, pull up, and check that no exception occurs and that the request carries the earlier lastId.